In the price wheel editor for drop-downs, the computed starting wheel position sits in a local named MAX. The name suggests an upper bound, not the initial value handed to IntegerInitValues. Readers can mistake it for a limit. It should be named for what it holds.

Right now the price dialog divides custValue by incValue and rounds the result to get the number of whole increments. It uses Integer.MAX_VALUE when custValue is Double.MAX_VALUE. It stores this in a local called MAX and passes it as the current-value argument of IntegerInitValues, with null for the first two arguments and 1 as the step. The comment above it already calls custValue the start. The uppercase MAX reads like a constant or a maximum, and that is misleading, especially since Integer.MAX_VALUE can flow into it. I'm renaming it to initValue and leaving the arithmetic, the sentinel handling and the intent extra key untouched.

This is a pure rename, so behaviour doesn't change. The same cleanup is probably worth doing for other vague locals in related files. Candidates are me in LinksListActLogic, locals named after their methods in DisplayWheelEditorDialogForDropDown, and the expression parameter in UiContractSelector. No test needs to change. A check that 12.35 at a 0.05 increment gives 247 would still hold.